On the home screen, typing an oversized count such as 12345678901 into the generation-count field and pressing random crashes the app. The count cannot fit in an int. The app should show the usual "生成数量不得超过5000条！" notice, as it already does for 6000.

In HomeActivity the random-number click handler parses phoneNumber's text with Integer.valueOf whenever the field is non-empty. The field takes digits only, so a long run of digits, anything past int range, throws NumberFormatException and the activity goes down. Smaller values already reach the checks: count<=0 gives "请填写生成数量！", and anything over 5000 gives the limit toast. The fix is to catch NumberFormatException there and treat the count as Integer.MAX_VALUE, so it falls through to the existing over-limit branch. I could parse as a long or cap the input length instead, but mapping the failure onto the current limit check keeps one path and one message.

The test belongs in NumbersTest next to the 6000 case. Type "12345678901", click random, and assert the latest toast is the limit message. Then type "20" afterwards to confirm the screen still works normally.